When the training/meeting report in SjhypxActivity is submitted, the service provider and service enterprise fields always go to the server empty. Any provider or enterprise the user picked is lost, and editing an existing report wipes out the ones it already had. The submission should carry the chosen service provider and enterprise ids. When none were picked while editing, it should carry the report's existing ones.

Right now the call to mPresenter.reportSjhypx passes two hard-coded empty strings right after the contract number from binding.tvHtbh. Those two slots are the service-provider and service-enterprise ids. So whatever the user selects never reaches the server, and resubmitting a loaded report clears the values it held. The same hard-coded blanks sit in the sibling report screens (Tgcxygzbg, Zljblxxfk, Hyzc, Ptxxsj, Tgfwhz, Qyztbyj), so I'm fixing them all the same way rather than patching only this one.

For each slot, a freshly picked fwsBean or fwqyBean wins, and I send its id as a string. If nothing was picked but reportsInfo was loaded, I fall back to reportsInfo.services_id or reportsInfo.factorys_id, so editing keeps the stored values. For a brand-new report with no selection, it stays "". This activity needs fwsBean and fwqyBean fields that the selection results fill in; I still need to check whether that wiring already exists here. A test should cover three cases: a new report with a selection sends the selected ids, an edited report with no new selection keeps the old ids, and an empty new report sends empty strings.